The social component's theme-fragment binding class still refers to the old Android Support Library and the pre-AndroidX data binding packages. These are the android.databinding, android.support.annotation, android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView packages. The rest of the project is moving to AndroidX, so this class has to point at the AndroidX equivalents. Otherwise it will not compile or link against the migrated modules. Its behaviour, inflation and binding, should stay exactly as it is.

SocialFragmentThemeBinding is an abstract ViewDataBinding for R.layout.social_fragment_theme. It exposes inflate and bind overloads. The convenience overloads fall back to DataBindingUtil.getDefaultComponent(), and they call it with the fully qualified android.databinding.DataBindingUtil rather than through an import. Its imports pull ViewDataBinding, NonNull, Nullable, SwipeRefreshLayout and RecyclerView from the old support and databinding packages. SocialFragmentThemeBindingImpl in the same package casts its bindings to those same widget types and takes an android.databinding.DataBindingComponent. Both files have to move together, or the super call and the field types will stop matching.

The fix is a straight package remapping, with no logic changes. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. The v4 SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the v7 RecyclerView becomes androidx.recyclerview.widget.RecyclerView. The fully qualified DataBindingUtil references are easy to miss because they are not imports. I keep them fully qualified and only change the prefix, so the code stays in its current form and I add no new import. The android.view imports stay as they are, since they are framework classes.

The same remapping is needed across the other components' binding classes: chat, trade, user and followtraders. Those also use ConstraintLayout and Group, which move to androidx.constraintlayout.widget. The build probably also needs the AndroidX dependencies and the matching gradle properties, and that still needs a look. For verification, the project should compile with no remaining android.support or android.databinding references. Inflating the theme fragment should still produce a binding whose swipeRefresh and RecyclerView fields are populated.